The view binders look up the toolbar with the Google Play services R class, while all their other view ids come from the app's own R. The app's layouts should be the only source of view ids, with one consistent R across all binders.

In ApplockRecommendBinder, every lookup uses the app's R except mToolbar. That one uses com.google.android.gms.R.id.toolbar, which is an id from the gms library's resources rather than the app's. Some sibling binders have it the other way round: they import the gms R and qualify every other id with the full app R package. So a bare R.id means different things from one file to the next. If the two toolbar ids ever differ, findRequiredViewAsType would fail to find the app layout's toolbar at bind time.

I'll point mToolbar at the app's R.id.toolbar, matching the recycler, statusbar, count and proguard lookups here. In the other binders I'll switch the import to the app's R and drop the long qualifiers, along with the comments about which R is which. The layout behind this binder probably needs a check that it really declares toolbar under the app's ids. A test should inflate the screen and confirm mToolbar binds as a Toolbar without throwing.